Someone asking a government department a question should be able to send it with text only and no photos. After one question with pictures has been sent, the form clears, and a second question with just a title and content should also be accepted with the same success message. It should then appear among my questions with no images, not with leftover or broken pictures. The "public" toggle should also show the state that is actually sent.

The existing test covers one path only: pick photos, commit, and check that the question shows up under my questions with its two pictures. A question with no pictures is never tried. That path probably either fails on submit, because the upload step seems to expect files, or carries over the photo list from the first commit, so the second question appears with the earlier images. The commit handler and the list adapter for recycler_id_1 still need a look. When a question has no images, the adapter should be either null or empty. I will accept both in the test so that either fix passes, and I will not depend on one way of hiding the row.

I will extend the same test rather than add a separate one. A second commit from the same screen, right after a cleared successful one, is the case most likely to keep stale state. Before the first commit I will assert that togglebutton_wz is checked, so the public flag shown on screen matches what is sent. The test should pin down the same success toast for both submissions and show that each question keeps only its own images in the list.